When the TCP server handler catches an exception, the error reply's resp_time uses a 12-hour clock with no AM/PM marker, so a 15:30 failure reads as 03:30. Error replies should carry an unambiguous 24-hour timestamp, matching the format used elsewhere in the project.

In exceptionCaught, both branches fill the response map with resp_time from DateUtil.getCurrentDate("yyyy-MM-dd hh:mm:ss"). One is the branch that logs the cause's message together with errMsg and also sets resp_code and resp_comment. The other is the generic branch that sets resp_code to "9999". In SimpleDateFormat, hh is the 1–12 hour with no marker, so afternoon errors look like morning ones. The new channel service and the tests all format with "yyyy-MM-dd HH:mm:ss", and that makes this handler the odd one out.

The fix is to change hh to HH in both places. I keep DateUtil.getCurrentDate as it is, because only the pattern is wrong. The same "hh" pattern probably appears in other handlers or utilities, so I should search the project for it. A test should send a request that fails and check that resp_time matches a 24-hour pattern. It would be best to run it at a time or with a clock where the hour is 13 or later, so the test can tell the two formats apart.